The level-restart helper for the number-order game no longer builds against the reworked NumOrderViewModel. It still uses the old state flow, counters, flags, cell-reset helper and board-reset call, and the old status enum, none of which the view model offers now. The view model already expects to call the restart routine under its new name. Restart must work again as before: counters jump to the last sub-level, score goes to zero, cells reset, a success state shows, then the level ends.

Today the restart extension reads and writes `uiState`, sets `completedSubLevels` and `currentSubLevel`, calls `resetCells` and `resetBoard`, and writes `isPlayableCells`. The view model now holds its state in an internal `_state`. Its counters are `subLevelIndex` and `attemptsLeft`, and the flag is `isPlayable`. `LevelStatus` is an alias of `status.ResultStatus`, and it imports `app.numorder.restartJob`. So I rename the function to `restartJob` and move it onto these members rather than adding old-style accessors back into the view model. The sibling helpers `clearLevel` and `selectCell` are being moved onto the same members in the same way. Cell resetting goes through the top-level `resetCellStatuses` from the view model's package.

The logic stays as it is. `subLevelIndex` jumps to the last index of `level.subLevels`. `attemptsLeft` takes the same value, in line with the comment that both counters jump; that field's name is unclear to me. Score goes to zero, and the state is set to not playable with `LevelStatus.SUCCESS` and the numbers. After a 600 ms delay the function ends the level through `finishLevel`, the same end path that `clearLevel` uses. A test should check exactly that: the counters, score, `isPlayable`, status and numbers right after the call, and the finish once the delay ends.